When the user clicks Lopeta (quit) and then cancels the confirmation dialog, the calculator should carry on exactly where it was. Today cancelling wipes the pending calculation chain and the log, so work in progress is lost.

In FrLaskin, the branch that runs after the quit confirmation is cancelled calls setSisaansyotto(true) when nappaimet is false, and then calls start(emptyString). That call appears to be what resets everything. The current test lopetaPeruutus confirms the reset: the log starts again with the "FrLaskin:(v2.3_fi) " header and contains no "V#1". From the user's side this is wrong, because cancelling should be a no-op. So I'll drop the start(emptyString) call and keep the setSisaansyotto re-enable, which the cancel path probably still needs. Moving the reset somewhere else isn't the answer; cancelling shouldn't reset at all.

The test needs to change with it. It should enter 7 and press btTulo, then cancel the quit dialog. After that it enters 6 and presses btLaske, and checks that the pending chain survived: tfVastaus reads 42. It should also check that the log still holds the earlier input-instructions text and "V#1: 42". The dialog message check stays the same.